The full-screen preset image viewer is wired to ViewPager2 through opaque calls and an unclear helper callback. Swiping should keep the current index and the page title in step. The viewers should all use one shared full-image pager adapter, so paging behaves the same everywhere and the code is readable.

Right now ViewFullPresetImgActivity builds a FullImagePagerAdapter from the pager package with the asset paths in mode 3. It jumps to the start page through viewPagerImages.c(currentIndex, false) and listens for page changes with viewPagerImages.a(new b_2(this, 6)). The names c, a and b_2 are unclear, so I can't tell from this class what happens on a swipe. The intent is plain, though: remember the new position and refresh the title. I'll use setCurrentItem(currentIndex, false) so there is still no scroll animation, and register an inline ViewPager2.OnPageChangeCallback whose onPageSelected sets currentIndex and calls updatePageTitle().

An inline callback keeps each screen's behaviour next to its code, which a shared index-switched helper like b_2 does not. The other full-image screens get the same treatment with their own refresh call. They also move to the consolidated fullimage.FullImagePagerAdapter, which still takes mode 3 for a String[] of asset paths, so only the import changes here. A test should swipe between pages and check that currentIndex and the title follow, including the initial page.